The Flyme build-flag helpers in PassportUtils, and other callers across the codebase, go through reflection helpers whose names (a_2, c_2, d, b, fields a and b) say nothing and whose results need unchecked casts. We want a readable, typed reflection API, so these ROM checks are easy to follow and harder to misuse.

Right now getProductInternationalFlag and getFlymeRomFlag look up android.os.BuildExt through a_2.c, pick a method with d, call it with b, and return a raw c_2. Callers then have to know that field a means "the call succeeded" and field b holds an Object to cast. The same pattern shows up in CustomerServiceUtils.getSystemProperty, in UnlockManager's MzTelephonyManager device-id lookup, and in HornRegisterTask's hand-written constructor reflection. I am replacing all of these with one small set of types in a reflect package. A ReflectClass loads a class by name, a ReflectMethod invokes a method, and a ReflectResult<T> carries ok and a typed value. Applying it everywhere at once is better than wrapping the old helpers, because the old names would otherwise leak through every caller.

Both flag helpers become ReflectClass.of("android.os.BuildExt").method(...).invoke() and return ReflectResult<Boolean>. Their callers probably still read .a and .b, so those call sites need a look. Several cases have to keep giving a failed result rather than throwing: a missing class, a missing method, and a non-static method called without a receiver. Tests should cover each of them, and the typed value on success.